When writing the persisted installation data to a temporary file, a failure during the write leaves the file output stream open. The stream should always be closed, whether or not the write succeeds, so that file handles are not leaked across repeated persistence attempts.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and then calls close() as a separate statement. If getBytes or write throws an IOException, close() is never reached and the descriptor stays open until the stream is garbage-collected. That matters most on error paths, where retries could pile up open handles.

I'll wrap the stream in try-with-resources. A try/finally would also work, but it is more verbose, and try-with-resources attaches any exception from close() as suppressed instead of hiding the write failure. The rename check afterward stays as it is. The temp file itself is still left on disk if the write fails, which I'm not addressing here. A test should force the write to throw and then confirm the stream was closed and the exception still reaches the caller.